The rewards pager adapter refers to classes with unclear names, a j.d0.d.Intrinsics helper and a superclass androidx.fragment.app.r, that do not match the published Kotlin stdlib or AndroidX APIs. The module should build against the real libraries so the rewards tabs compile and keep working.

RewardsPagerAdapter currently extends androidx.fragment.app.r and imports Intrinsics from j.d0.d for its null-parameter check on the FragmentManager. Neither name is a normal library entry point, so the class probably cannot compile against the AndroidX and Kotlin artifacts the project depends on. The same kind of reference appears across the codebase, with l_2, m.OkHttpClient, d.i.e.ContextCompat and j.Unit among them. So I want a consistent mapping: Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the superclass becomes androidx.fragment.app.FragmentPagerAdapter, which fits a pager that hands out fixed fragment tabs.

I keep the single-argument super(fragmentManager) call and the checkNotNullParameter call as they are. Still to check: that checkNotNullParameter exists in the Kotlin stdlib version in use, and that the adapter's overrides match FragmentPagerAdapter's abstract getItem and getCount signatures. A test should confirm the class compiles, and that each position returns the expected overview, activities or shop fragment.